DemoFragment, and several other fragments, still go through small project-local helpers for view lookup and logging. In places they also refer to members whose names are unclear, such as a refresh listener class and a field on the record adapter that is used to refresh the list. This makes the code hard to read and leaves each fragment a little different from the others. The fragments should use the standard AndroidX and logging APIs and readable, intention-revealing names. Binding behaviour, refresh handling and list updates must stay exactly as they are today.

When the fragment builds its view, it inflates `demo_fragment_layout`. It then walks a nested chain of lookups for `floating_buy`, `no_data_text`, `no_internet_text`, `recycler`, `swipe_refresh` and `com.razorpay.R.id.title`. Before each lookup it updates `missingId`, so a failure can report the first child that is absent. Every lookup goes through `ViewFinder.findChildViewById` from the local `views` package. Later, `showRecordProgressList` logs the progressive list through `logging.Logger.log`. The swipe-refresh listener is an instance of `com.amplifyframework.devmenu.i_2`, and after the adapter is attached the code calls `recordAdapter.a_5.b()` to refresh it. Nobody can tell what those last two names mean without opening them.

The need is mostly about readability and consistency. The local lookup helper does what `androidx.viewbinding.ViewBindings.findChildViewById` already does: it takes a root view and an id and returns the child or null. The related fragments use their own variants of the same idea, `ViewFinder.find` in HomeFragment3 and `ViewLookup.findChildViewById` in LiveClassFragment, and those are moving to `ViewBindings` as well. Pointing DemoFragment at the same call removes one more bespoke wrapper. The call shape is identical, so the null-check chain and the `missingId` bookkeeping stay untouched. Logging moves to Timber for the same reason.

I could keep the wrappers and just rename them. That would still leave several project-specific classes duplicating a library function, with slightly different names in each fragment. Going straight to the library call gives every fragment the same API. For the adapter, `a_5.b()` is probably an internal observable whose method notifies observers. Calling `notifyDataSetChanged()` on the adapter says the same thing through the public `RecyclerView.Adapter` API and no longer depends on an unclear field. The refresh listener class is constructed with the same `this` argument and should keep the same behaviour under a readable name, `ActionDispatcher`. I still need to confirm that this class exists or is renamed in the same package, so the reference resolves.

On edge cases, the lookup order and the cast of the root to `RelativeLayout` do not change, so the error path still reports the same id. The `com.razorpay.R.id.title` lookup is odd because the id comes from another package, but the behaviour stays as it is. For logging, `Timber.d` with a single string probably does not run format substitution when no arguments are passed. I should still check that a stray `%` in a model's `toString()` cannot break it. Timber also drops messages unless a tree is planted, so I need to check that the application class plants one. Otherwise this log silently disappears where `Logger.log` used to print.

Beyond this file, the build needs the Timber and AndroidX view-binding artifacts on the classpath, and the old `logging.Logger` and `views.ViewFinder` classes should be removed once nothing else imports them. The other fragments get the same kind of treatment for their wrappers and unclear calls. Examples are `IndicatorAnimationType.WORM` and `startAutoCycle()` in HomeFragment3, and `Intrinsics.checkNotNullParameter` in NewTestPdfFragment.

A test should inflate the fragment with a complete layout and check that binding succeeds and every view is wired up. It should also use a layout missing one child and check that the reported id is the first absent one in lookup order. Beyond that, it should pin down three behaviours: a swipe refresh reaches the listener, loading records makes the recycler visible and hides both empty-state texts, and the adapter actually redraws after `notifyDataSetChanged()`.